Saving a report without any status filter breaks. When the list of statuses to replace is empty or missing, the cleanup delete queries come out malformed and fail, so the save does not go through. Separately, when a save fails and is rolled back, some of these methods still return an id, so callers think a record was written when nothing was. Saving with no status filter should work normally. Any failed, rolled-back insert or update should return null so callers can tell that it failed.

Two methods in the manager build a JPQL fragment, `sql`, from `trangThaiList` before deleting earlier `BcBaoCaoLichSu` and `BcBaoCao` rows for the same `bmBaoCaoId`, `bmBaoCaoDinhKyId`, `ctdcThongTinCoSoId` and `ngaySoLieu`. Inside the branch that handles a list of statuses, the first status probably opens a parenthesised group, and a loop from index 1 adds " or e.trangThai =" for each remaining status. The closing ")" is not added there. It is appended later, in each `createQuery` call, after `.append(sql)`, and that happens whether the branch ran or not.

That is the fault. When the list is empty or null, the branch is skipped and the group is never opened, yet each delete query still ends with a lone ")". The JPQL is invalid, `createQuery` throws, the catch block rolls back, and the whole save fails. It happens in both methods and in both delete statements in each, so four places build the same malformed text.

The fix is to close the group in the same branch that opens it, right after the loop, and then append `sql` as it is in every query. The empty case then adds nothing, and the non-empty case produces the same text as before. I could instead keep the unconditional ")" and add a guard at each of the four query sites. That spreads one decision over four places and makes the same mistake easy to repeat. Having the builder produce a balanced fragment keeps the rule in one spot. A list with one status still skips the loop and gets opened and closed inside the branch, which is correct.

The second problem is what the methods return on failure. In one catch block the method rolls back and then returns `id`. In the method further down, it rolls back and returns `idBcBaoCao`. That value may already be set by the time the exception is thrown, so a caller gets an id for a row the rollback has undone. Both should return null so that a non-null result always means the commit succeeded. I still need to check the callers of these methods: any code that treats the returned value as a real record even after a failure, or that reads the return value some other way, has to be looked at. The test expects `insert` and `updateBcTaiChinh` to return null on failure, so those are probably the two methods involved.

Edge cases to think about: a null list against an empty list. Both should skip the branch, depending on how the condition is written, and that is worth checking. Also an exception thrown after the id is assigned but before the commit, which is exactly the case where the old code returned a stale id.

The test should cover both sides. First, insert a report and then call `update` with an empty status list. It should return true and the changed `soCongVan` should be saved, which proves the delete queries are now valid. Second, force a failure during the transaction, for example a `soCongVan` too long for its column. Then `insert` with a status list and `updateBcTaiChinh` should both return null instead of an id. The existing test that passes a non-empty status list should keep passing, which shows the filtered path still builds the same query.